Creating a ServerClient currently takes more setup than most callers want. Code that only has a RequestConfig, such as background work or non-UI callers, needs a simple way to build a working client whose requests run off the main thread.

ServerClient holds an httpClient, a requestConfig and a scheduler. It already imports AndroidSchedulers, so existing construction probably ties it to the Android main-thread scheduler, or makes the caller pass a scheduler and HTTP client in. Requests run through executeRequest, which records lastRequest, lastResponse and lastBody. A caller with only a RequestConfig has no direct way to get a client. I will add a constructor that takes just the config. It builds the HTTP client with the same UnsafeClientFactory the rest of the class probably uses, and it defaults the scheduler to Schedulers.io(), since blocking network calls belong on the IO pool.

I am keeping the existing constructors so current callers behave the same. The new callers in other files still need a look. Any code that touches UI after a request must observe results on the main thread itself, because this default does not switch threads for it. A test should build the client from a config alone and check two things: a request completes, and the work runs on an IO-scheduler thread rather than the main thread.